Several comments in the attachment and settings code refer to a result type by an unclear name, "c5.l_2.a_2" (and "c5.l_2.a"), while the code beside them checks for kotlin.Result.Failure. Readers cannot match the comments to the checks. The comments should name the real Kotlin Result types.

In the about-result handling of AttachmentActionDispatcher, the code unboxes the argument through app.common.ResultBoxingKt.unboxResult. It casts the value to String and launches SettingsAboutCallback only when the value is not a kotlin.Result.Failure. A separate check posts ShowSupportError when the value is a Failure. The comments describe these checks with "c5.l_2.a_2" and "c5.l_2.a returns non-null". Nobody can tie those names to the instanceof tests, so the comments mislead more than they help. I am renaming them to kotlin.Result.Failure and kotlin.Result.exceptionOrNull. For a Result, exceptionOrNull is non-null exactly when the value is a Failure, so the second comment stays accurate.

This touches only comments, not code, so behaviour does not change and no new test is needed. The existing tests for the success launch and the ShowSupportError event should still pass. The same wording appears in PickedFilesHandler2, AttachmentListViewModel and ShowAttachmentCoroutine, and I update those too. The project probably has more places with this name, so I should search for every remaining "c5.l_2" reference and fix them all together.